The multiplayer match screen loads each round's logo through image-loader calls with unclear names like r3.d_2.i().o(...), using a listener type y3.d_2 whose callback is c(...). Nobody can tell what these do without digging. Other screens are moving to the Universal Image Loader API under its real names. This screen should load question images with the same behavior, so it stays consistent with the rest of the app and remains maintainable.

MPLogoFragment loads the question image in two places. One is loadQuestionImage, which clears the background color and sets the bitmap. The other is the round transition, which resets questionImage's animation, sets the fade-out duration, and then loads the next image. On completion it sets the fade-in duration to 500, clears the background and continues the animation. Both go through r3.d_2.i().o(url, size, listener), with an anonymous y3.d_2 subclass that overrides c(uri, view, bitmap). The names are unclear, but the shape matches an ImageLoader singleton with loadImage(uri, targetSize, listener) and a listener that has an onLoadingComplete override.

The rest of the project is moving to com.nostra13.universalimageloader. NotificationPublisher now builds an ImageLoaderConfiguration, calls init on it and uses loadImage. The dialogs and fragments that load images switch to SimpleImageLoadingListener.onLoadingComplete. I'll follow the same pattern here. I'll call ImageLoader.getInstance().loadImage with the same URL and LogoImageSizes large size, and swap the import of y3.d_2 for SimpleImageLoadingListener. I could write a custom ImageLoadingListener, but only the success path is handled, so the simple adapter is enough. The callback bodies stay exactly as they are, and the empty-URL guard in loadQuestionImage stays too.

If the y3.d_2 import goes away while the r3.d_2 calls stay, the code won't compile, so both call sites have to change together. Failures are still silently ignored, as they are today. Checks: a round load still applies the 500 ms fade-in after the bitmap arrives, loadQuestionImage still sets the bitmap, and the loader is initialized before this fragment runs.